The small-agency check tests each fetch "the last request the backend got for a servlet" in their own way. One test class has a private helper returning the request, another has one returning a single field, and a third inlines the lookup. The shared test helper class also still carries a dialog-typing helper that nothing needs. The wanted outcome is one shared way to read the latest request, used everywhere, with the dead helper gone, so the tests stay short and consistent.

The shared test helper, SCheck, holds small utilities: field looks up a detail row's content view by config field, another routine picks a place on the map and settles, and typeInDialog walks the latest ShadowDialog's decor view to find an EditText and set its text. Meanwhile CheckSmallAgencySituationAtyTest has a private last(backend, servlet) that returns the final FireManagerService.Request. CheckSmallSituationAtyTest has a private last(backend, servlet, field) that returns a single field. DtlCheckSmallBindAgencyAtyTest repeats backend.getRequests(...) twice inline to index the last element. I'll add one static last(backend, servlet) to SCheck that returns the Request, and replace all three with it. I'm returning the Request and not a field, because callers can then chain getField and also use other parts of the request. The three-argument form would not allow that.

Like the old helpers, it assumes at least one request was recorded. An empty list would throw, and that is an acceptable failure in a test. typeInDialog and its recursive edit search have no callers left that I know of, though I'll grep to be sure. Removing them lets me drop the View, ViewGroup, EditText and ShadowDialog imports and add java.util.List. Both test classes lose their private helpers and their List imports. The assertions stay the same and only switch to SCheck.last, so the existing tests should pass unchanged.